The navigation directions class for the settings screen has a stray blank line between the `@SuppressLint("Range", "SyntheticAccessor")` annotation and each `getArguments()` override. This breaks the usual formatting style and makes the annotation look detached from the method it applies to. The file should be tidied so each annotation sits directly on its method, with no change in behaviour.

In `SettingsFragmentDirections`, every private action class overrides `getActionId()` and `getArguments()`. The latter builds a fresh `Bundle` on each call, putting values such as `isOnboardingAuthentication` or `isUpdateFlow`. In each of the four places, the `@SuppressLint("Range", "SyntheticAccessor")` annotation has an empty line before `public override fun getArguments()`. Kotlin still binds the annotation to the function across the blank line, so nothing is broken at runtime. It is purely a formatting problem, but it is the sort of thing a linter or formatter flags, and it misleads a reader about what the annotation covers.

The fix is to delete the blank line in all four action classes: upgrade, both auth bottom sheet actions, and competition mode onboarding. I leave the bodies, the argument keys and the indentation alone, so the scope stays narrow. Other changed files may have similar spacing, and I should check them for consistency. Nothing new needs a test. The existing navigation tests, or a quick build, should confirm that the action IDs and bundle contents are the same as before.